The playlist manager is out of step with the playlist loader and builder it uses, since other playlist managers have already moved to their current state checks and field names. It should match them again, so it builds and stays consistent.

On destroy, the manager marks playlistLoader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). During expansion it copies files, descriptions, titles and trackTypes from expandedPlaylist into playlistExpander before calling addTracks. The sibling managers already check isRunning() || isPending() and use hasFailed(), getPlaylist() and timestamp. So the loader and builder probably now expose running and pending states, and the builder fields are probably now source, description, name and type. Keeping the old names here would leave this manager as the odd one out.

I will rename the calls and fields in place and keep the control flow. The SAVING guard and the null check on playlistLoader do not change. I still need to confirm that running or pending covers the same cases as loading or saving did. The singular names also need a look, because the comment says the builder starts from the tracks of the current playlist. A test should check that a running or pending loader becomes CANCELLED unless status is SAVING, and that expansion carries those four values across.